The shared date helpers import the desugaring library's internal time package, and its retarget helper, instead of the standard `java.time` API. Any code sharing types with them is stuck with those internals, and the helpers are awkward to cover with plain JVM unit tests. `toStartOfTheDay` also keeps the fraction of a second, so "start of day" isn't exactly midnight and the end-of-day value built on it is off. I want the helpers on the standard time API, day bounds that are exact, and tests for server-date parsing, UTC conversion and day bounds, since the map, status and payment screens depend on them.

Right now every time type in this file comes from the desugared `j$.time` package. Legacy `java.util.Date` values from `SimpleDateFormat` reach `LocalDateTime.ofInstant` through `DateRetargetClass.toInstant`. Switching the imports to `java.time` lets core-library desugaring do its normal rewriting at build time, so the source uses the ordinary API. `Date.toInstant()` can then replace the retarget call directly. Any other file that still imports `j$` types will no longer match these signatures, so I need to search the project for those imports and move them over too.

`toStartOfTheDay` subtracts hours, minutes and seconds but never the nanoseconds. A timestamp like 17:45:12.987654321 therefore ends up at 00:00:00.987654321. Subtracting `nano` as well gives exact midnight. I'm keeping the subtraction chain rather than rewriting it with `truncatedTo`, so the change stays small and predictable. `toEndOfTheDay` builds on the start value, so it should come out right once the start is exact.

While I'm here, I'm making `minus` an `operator`, so that `later - earlier` reads naturally and still returns the difference in whole epoch seconds. I'm also adding a nullable-receiver form of `getCurrentTime` on `ZoneId?`. On the JVM that extension compiles to a static `getCurrentTime(ZoneId)`, which collides with the existing top-level function. It therefore needs its own `@JvmName`.

The tests should pin down four things. First, `getDateFromString` should give the same `LocalDateTime` for the ISO form with a `Z` suffix and for the compact `yyyyMMdd'T'HH:mm:ss` form. It should keep milliseconds, treat a bare date as midnight, and return null for junk or null input. Second, `utcToOffset` to New York in July should give hour 12, and `toUTC` should give back the original value. Third, a time with non-zero nanos should start its day at exactly midnight at the same offset. Fourth, its end of day should be 23:59:59.999.